The expiry loop over currentShowFire in the Fire layer uses raw Iterator and Map.Entry types with manual casts. It also allocates a throwaway HashMap on every pass before overwriting it. This triggers unchecked warnings and clutters the code. The loop should be type-safe with no behaviour change.

Right now, each pass of the loop over currentShowFire creates a new HashMap<String, Long> and then immediately replaces it with currentShowFire.get(i), so that allocation is wasted. The map's entry set is walked with a raw Iterator. Each element is cast to a raw Map.Entry, and its key and value are then cast to String and Long. It works, but the compiler flags raw types, and the casts hide the real element types. I'll assign the element from currentShowFire directly and parameterize the iterator and entry as Map.Entry<String, Long>, so the casts go away.

I'm keeping the explicit Iterator instead of switching to a for-each loop. The surrounding removal logic for entries older than 3000 ms probably needs iter.remove(), and I still need to confirm that in the rest of the loop body. Behaviour should stay the same: key and val get the same values, and the time difference and the >= 3000 check don't change. A test could confirm that entries at or past 3000 ms are still handled while newer ones are left alone.